The field names on the BMI calculator's shared item model no longer match what they hold. The image field actually carries a remote address. The weekly field is described as a weight table but contains BMI entries. The user-data field repeats its own prefix. Anyone building screens like the tips carousel, the main calculator page or the records page has to remember these mismatches. We want clearer, consistent names used everywhere the item is built or read, with no visible change to any screen. The tips page should still show the same eleven images in the same order.

The tips fragment builds its list by hand. It creates eleven `BMICalculatorView` entries of type `BMICalculatorViewType.IMAGE`. Each wraps a `BMICalculatorItem` whose `image` argument is a CDN address ending in 1.jpg through 11.jpg. The argument name says "image", but the value is a string address that a loader probably fetches, not an image. The same mismatch shows up elsewhere. The calculator fragment passes its doctor picture address through `image` and its weekly BMI list through `weeklyWeightTable`. The records fragment passes `bmiUserDataList` to both the analysis-data row and the analysis-chart row.

I am renaming these parameters on `BMICalculatorItem`. `image` becomes `url`, `weeklyWeightTable` becomes `weeklyBMIList`, and `bmiUserDataList` becomes `userData`. Every caller uses named arguments, so I keep named arguments with the new names rather than switching to positional ones. Positional arguments would survive the rename, but they would hide which slot each value fills in a class with many defaulted fields. Because the calls are named, any call site I miss fails to compile instead of silently putting data in the wrong slot. That makes this rename low-risk to carry through.

In this file the work is mechanical: the eleven tips entries switch from `image =` to `url =`. The addresses and their order stay exactly as they are, as does the blank line before the eleventh entry. The `BMICalculatorView` wrapping and the view type do not change. In the calculator fragment, the `BMI_INPUT_FORM` item and the `WEEKLY_BMI` item take the new names. In the records fragment, both branches of the `viewInList` check do too.

Beyond the call sites, the model class needs the renamed properties. Every adapter or view holder that reads `item.image`, `item.weeklyWeightTable` or `item.bmiUserDataList` has to follow, probably in the image, input-form, weekly and analysis binders. One thing still needs a look. `getBMIWeeklyTips()` returns a `BMICalculatorItem`, and a comment says it comes from an asset. If that item, or any other, is deserialized from JSON by field name, renaming the properties would silently leave them null unless the serialized key is pinned with an annotation. I will check how that asset is parsed before relying on the compiler alone. The same applies to anything persisted with these field names.

For testing, the tips list should still contain eleven `IMAGE` entries, with addresses 1.jpg through 11.jpg in order, each readable through the renamed property. The binder that loads those images should get a non-null address. On the calculator screen, the weekly BMI row should receive the same list as before. The optional tips row should still be added when the asset has an entry for the current week and left out when it does not. On the records screen, both the list and chart modes should receive the same data.